The trailing action on an inform item is written against short, unclear type and method names: Q_2, m_2, i0_2.a, composer.t(), composer.C(). Anyone reading it has to guess that these are the row scope, the composer, the icon button, the skip check and the skip call. The code should use the real Compose names so it is readable and matches the other composable code being cleaned up. Behaviour must not change.

InformItemAction.content takes a row scope, a composer and a changed bitmask. It checks the receiver is not null and returns early when (changed & 0x51) == 16 and the composer reports it may skip. Otherwise it draws an icon button that opens the active asset via openAsset(activeAsset, fragment), passing the open-asset icon from AssetDetailComposables. The invoke bridge casts its three arguments to the same types. Every one of these types and calls goes by an unclear name: Q_2, m_2, i0_2.a, t(), C(). I map them to RowScope, Composer, IconButtonKt.IconButton, getSkipping() and skipToGroupEnd(). This is the same naming the other composable files are moving to, so the project stays consistent.

I only change names and imports. The 0x51 mask, the expected value 16, the arguments 24624 and 12, and the lambda stay exactly as they are. A change to any of them would alter recomposition behaviour. The invoke casts must use the same types as content's signature, or the call will not compile. The comment above the skip check still says t(), so I should reword it to say getSkipping() instead. Other callers that pass the old Q_2 or m_2 types probably need the same renaming, and I still need to check them. A test should confirm the icon button still opens the asset detail screen. It should also confirm the body is skipped only when the composer is skipping and changed has bit 4 set with bits 0 and 6 clear.